Several calls inside the Chart class use names that say nothing about what they do. A title layout goes through something called handleCommand. Applying conditional attributes is called refresh. Computing point or series totals goes through getRangeValue and getPositionValue. The "from" Y values are reached through getAxisData. This makes the label-formatting and data-binding paths hard to follow and easy to misuse.

The collaborating classes now expose descriptive names. Chart should call those names and type its data-value locals to match. Behaviour must not change, and the class must still compile against the collaborators.

Chart talks to many collaborators, and today it reaches them through names that hide intent. getDescriptors asks the data source settings for getDataView and then calls getItemProperties. The title-layout path builds a Title.LayoutArgs and passes it to title.handleCommand, even though the code then reads la.area as a layout result. Conditional attributes are re-evaluated through refresh, both after bindAttributes when the flag is false and again after ensureImageSettings. forwardCommandState calls commandsUI.updateCommandState. None of these names describes the operation at its call site.

The label-formatting routine is the densest case. It stores this.dataValues2 in a local typed as ChartSeriesSource. For the %i code it asks getAxisData().hasValues() and getAxisData().getValue(...), which are really the "from" Y values. It gets point totals from getRangeValue with a PointRange and series totals from getPositionValue with a SeriesRange. It gets label lists from getItemCollection(true/false). The collaborators now offer clearer names: getYFromValues, isValid, computePointTotals, computeSeriesTotals and getCollection. So I retype the local as DataValues and switch every call. The same retyping applies to the local that refreshes series attributes after the field maps are cleared. dataValues2 and dataValues probably need to be declared as DataValues or a subtype for these assignments to compile. I need to check their declarations rather than assume. ChartSeriesSource.PointRange and SeriesRange stay in use, and so does DataValues.isEmpty.

I am renaming the call sites and not adding forwarding aliases on the old names. Keeping both names would leave two ways to do one thing, and the misleading names would survive. Chart is the main consumer, so it is simplest to move it over in one go, together with the renamed collaborators. The same reasoning covers getDataSource returning dataSourceSettings.getDataSourceHolder(), and getDataView becoming getActiveProvider. In createGraphics, the graphics factory's context is now taken as com.belnevo.sfxnet.internal.ChartGraphics and wrapped in a CanvasWrapper instead of a ChartRenderer. The method still returns a Canvas sized from imageSettings' width and height. I still need to confirm that CanvasWrapper has a constructor taking ChartGraphics and that createContext's return type matches.

The edge cases are mostly existing behaviour that must survive untouched. getDataSource still returns null when dataSourceSettings is null. getDescriptors still returns null, not an empty collection, when there is no active provider. In formatting, the %i repeats still wrap with modulo points. Point and series totals are still computed only when the cached total is empty, and the range bounds are still fed back. The mask logic still depends on whether X values exist, now judged by isValid instead of hasValues. I need to check that isValid means the same as hasValues did, or the mask bits and the infinite-values flag could change.

Other things to verify are the remaining callers across the project of every old name: getDataView, getItemProperties, updateCommandState, handleCommand on titles, refresh on conditional attributes, and the old ChartSeriesSource accessors. Any that are left will fail to compile once the collaborators drop those names. A comment in getDescriptors refers to a specific line number for clearing NoData. That comment is already unreliable, and I leave it alone here.

Tests should pin down behaviour, not names. getDescriptors should return null with no data view and return the provider's descriptors when one exists. Label formats using %i, %k, %l and the point and series total codes should give the same strings as before, including wrap-around when the point index is near the end. A title laid out through the layout path should still set the flag bit 2 and copy its area into the item options. createGraphics should yield a Canvas with the configured image dimensions.